When the paging index tag is used on a page that has no form, it writes an opening form tag but never closes it. The closing form tag should be written whenever the tag opened the form itself, so the page markup stays well formed.

Right now the tag emits two script blocks that each test document.forms[0]==null. The first writes '<form>' when no form exists. The second is meant to write '</form>', but by then the first block has just created a form, so document.forms[0] is no longer null. The close is therefore skipped exactly in the case where it is needed. Checking the document a second time cannot work, because the answer changes between the two checks.

I'll record the first decision in a JavaScript variable and test that variable in the closing block. I suffix the variable name with getId() so that several paging tags on one page don't overwrite each other's flag. If the id is unset, the name ends in "null". Each tag assigns its flag before reading it, so this is probably still fine. An id with characters that are not valid in a JavaScript identifier would break the script, and I should still look at how ids are assigned. A test should render the tag without a surrounding form and check that the opening and closing writes are both guarded by the same per-id variable.